In the returning-user registration success handler, the server's data.id is held in a variable named deviceId, but the code treats it as the user's identity: it is stored as "uuid" and passed to analytics identify. The misleading name invites confusion and later misuse, so it should be named for what it holds.

When registration succeeds, the handler dismisses the dialog, completes registration and reads data.id from the server result. It stores that value through manager.storeSecureValue under the "uuid" key and hands it to Cleflytics.identify before tracking "Registered as Returning User". The comment above says the id is used as the analytics identity. The local variable is called deviceId, which suggests a hardware or install identifier. Someone reading this later could reasonably reuse it where a real device id is expected, or think the analytics identity is per device and not per user.

I rename the local to userId in its declaration and both of its uses. I keep the "uuid" storage key unchanged, because other code probably reads it and changing it would strand stored values. Behaviour does not change, so no new test is needed. At most, an existing test should still confirm that the same id reaches both the stored value and identify.